The collect detail screen's views are named after the generic video page they came from. The field holding the title is `likeCountView`, the tx hash is in `timeView`, the item number is in `replyView`, and so on. This misleads anyone reading the fragment or its tests. The fields should be renamed after the data they actually show.

Right now `CollectDetailFragment` fills several generic names:
- `likeCountView` and `sourceView` get the NFT name.
- `categoryView` and `descView` get the author.
- `timeView` gets the tx hash.
- `replyView` gets "nftItemsNo/quantity".
- `durationView` gets the price.
- `shareCountView` gets the player position.

The tests assert through those same names. For example, they check that "夜曲" sits in `likeCountView`. That reads as a bug even though it isn't one. I'm renaming each field to match what it holds: `titleText`, `nameText`, `authorText`, `creatorText`, `txHashText`, `itemNoText`, `priceText` and `positionText`. I'm not merging the pairs that show the same value, because they are probably distinct views in different spots.

The rename has to reach the layout ids, the `VideoPageBinding` fields and constructor, the fragment, and both `CollectDetailTest` and `BlindBoxTest`. Other screens that inflate the same layout probably still use the old names, so I need to look for them. `tagView` stays as it is. Behaviour stays the same, including the rule that an empty `nftItemsNo` keeps the earlier label text.

The existing tests are enough once they are updated. They should check that the title, the "0001/50" item number and the tx-hash pattern appear under the new names, and that the position reads "00:00" beside a total of "01:00".